The paid-order rating test sends its order to the fake server by building a raw OkHttp request inline, using an older request-body style. This clutters the test and repeats plumbing the test harness probably already offers. The test should send the same order more simply.

Right now `aPaidOrderAsksTheGuestToRateTheVisit` creates a new `OkHttpClient`, builds a request to `run.server.baseUrl + "guest/order/addPositions"`, and wraps the JSON in `RequestBody.create(MediaType.parse("application/json"), ...)`. It then executes the call and closes the response. That argument order is the older OkHttp form, which may be deprecated depending on the OkHttp version in use. The three lines of transport code hide the one thing the step cares about: this device posts order `o-1` with one item. `AppRun` probably already has a `post(path, json)` helper for exactly this, so I'll call it with the same path and the same JSON body.

I could instead update the inline call to the newer body-building extension. That would still leave HTTP plumbing in the test body and duplicate the harness, so I prefer the helper. I still need to check that the helper posts as JSON, resolves the path against the server base URL, and closes the response just as the inline code did. Nothing else in the test changes. It still waits until the `orders` table contains `o-1`, so the test should keep passing with the same assertions.